When the cache-clear event sender has several target URLs and one is unreachable, the failure must not keep the remaining nodes from being cleared. Every reachable node should still get the event, and the failure should be reported only after all targets have been tried, so one dead node cannot leave stale entries elsewhere.

GlueHttpCacheEventSender accepts a list of target URLs through setTargetUrl. The existing test only checks a single unreachable target, where sendEvent throws GlueException, and a busy target that is retried. It does not cover what happens to the other targets when one fails. If the sender loops over its targets and throws on the first connection error, the targets after it are never contacted. Their caches then keep the stale value, and the caller still sees an error. I want each target attempted in turn, any failure remembered, and the GlueException raised once the loop ends. Throwing that exception is still right, because the caller needs to know a node was missed. It just must not cut the delivery short.

The test should put the unreachable URL first, so a fail-fast loop would skip the live server. It builds a two-target sender, afterPropertiesSet, seeds "k" in remoteNodeCache, and asserts both that sendEvent throws and that "k" is gone from "_default-region". That pins the ordering: the exception comes after the others are delivered. The busy-retry part of the test stays unchanged.